Visibility calls across the app pass bare integers like 8, 0 and 4 to setVisibility, so a reader has to lean on comments or memory to know what each view ends up as. The calls should name the intended visibility state outright, so the screens are easier to read and review.

In ViewActionHandler, the branch that casts target to PermissionSetupFragment hides loadingView and emptyView with setVisibility(8) and shows contentView with setVisibility(0). A comment right above explains that 8 is GONE and 0 is VISIBLE, which shows the literals can't carry their own meaning. I'll use View.GONE and View.VISIBLE in their place. These are the same int constants, so the behaviour doesn't change at all. This class probably already has View imported or visible; I still need to check that, because some of the other classes need the import added. The comment becomes redundant, so it can go.

The same pattern shows up in VideoTrashFragment, DrawOtherAppActivity, ViewVaultActivity, SecurityQuestionActivity, UnlockAppsFragment and probably more files. I'll change them all together so the codebase stays consistent. The one case to watch is DrawOtherAppActivity's clear button, which uses 4. That has to become View.INVISIBLE, not GONE, so it keeps its layout space. Since nothing functional changes, any existing UI tests should pass as they are.